The null-parameter checks in the connect-screen lambdas, and in other classes across the app, call differently named helpers (ScreenFunctions, runtime.Intrinsics, base.Intrinsics) with the parameter name given first and the value second. We want one standard Kotlin intrinsic, called with its normal argument order, so the checks read consistently and are easier to maintain.

In ConnectTextInputHandler, both the classId 0 branch and the default branch call ScreenFunctions.checkNotNullParameter("it", str) before they check length, and the classId 0 branch also checks IP format. That helper takes the name first and the value second. Other files have the same pattern under other owners: runtime.Intrinsics, base.Intrinsics.checkNotNull, and checkParameter. I want every one of them to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard signature, so the swapped order has to be corrected at each call site, not only the import.

In this file I drop the ed.ScreenFunctions import, because nothing here uses it any more. ConnectAnimatedCardContent is different. It still calls ScreenFunctions.ConnectingIndicator, so there only the checks and areEqual move over, and the ScreenFunctions reference stays. Behaviour should not change. The empty-string short-circuit before isIpAddress stays as it is. A test should feed "", a valid IP and a non-IP string into the handler and check the resulting validity flag.